The nearby places screen cannot show the end address, travel duration and distance of the route it last drew, because its view model has nowhere to hold them. Its list of places is also untyped. The screen should be able to show these route details and work with the places as proper POI items.

NearbyViewModel currently holds observable state for refreshing, dismissal, location, selection, visibility and loading. It keeps places as a raw List. Nothing in it records the outcome of a drawn route, so a view or binding that wants to show the destination address, how long the trip takes or how far it is has nothing to observe. I add three observable holders, address, duration and distance. Each is an E_2 like the other state fields, and they are created where they are declared, so they are set before the constructor body runs. I type places as List<POICustomItemObject>, which lets callers read POI items without casts.

The new holders are unparameterised, like the existing ones. The code that draws the route, probably elsewhere, still needs a look so that it writes to these holders after each route. Anything that assigns to places must supply POI items. A test should check that after a route is drawn, the three holders carry its end address, duration and distance, and that a later route replaces those values.